The loading screen builds its full-size background modifier by calling the opaque layout helper `g_2.f` on `Modifier.a_5`. These names are unclear, and the sibling screens are moving away from them. The loading screen should read the same way as those screens. Layout and background colour must stay exactly as they are.

Right now `backgroundModifier` is made by passing `Modifier.a_5` through `androidx.compose.foundation.layout.g_2.f(…, 0.0f, 1, null)`. The comment above it says mask 1 leaves the float at its default, so this is a fill-max-size call with the default fraction. The result is then wrapped by `a_2.d` with the theme colour from `u0_2.a.a(composer, u0_2.b).M()`. The error screens, the recently-visited empty screen, the image details screen and the hero text lambda all do the same thing. They are being switched to `ComposeBridge.fillMaxSizeDefault` and `Modifier.Companion`, so the loading screen should follow.

I keep the arguments `0.0f, 1, null` exactly as they are, so the mask still tells the helper to apply the default fraction. I leave the outer `a_2.d` call and its own mask 2 alone, since the comment still describes it. The bridge helper presumably forwards the mask and has the same default behaviour. That still needs a look, and it is what a test should pin down: the box should still fill the whole screen, with the same background colour.